The booking reminder service misbehaves in several ways. When the service is stopped, its background polling thread keeps running, and the reminder overlay, vibration and ringtone stay active. On a device with no default ringtone, the reminder crashes instead of alerting. Once one booking ends, the next booking gets no reminders. The wanted outcome: stopping the service ends polling and clears every overlay, sound and vibration. A missing ringtone still gives a vibration alert. Each new booking is reminded again. Together these make the reminder reliable and stop it from leaking work after shutdown.

Today onCreate starts the polling thread through a local variable, `Thread mthread = new Thread(new AgrRunble())`, so nothing keeps a reference to it. onDestroy only prints a message and calls super. The runnable catches InterruptedException, prints the stack trace and keeps looping, so even an interrupt would not stop it. Anything it put up stays after the service is gone: the floatView or prepareFloat window, the looping vibrator, the looping MediaPlayer. I'll keep the thread in a field. In onDestroy I'll interrupt it, remove both float views through the WindowManager if they're non-null, cancel the vibrator, and release the player, nulling each one. In the runnable I'll treat InterruptedException as the end of the service and return instead of logging.

The ringtone problem comes from `MediaPlayer.create(this, getSystemDefultRingtoneUri())`. It returns null when there is no usable default ringtone, and the code then calls setLooping, prepare and start on it unconditionally. I'll wrap those calls in a null check so the vibrator still fires. I could look for a fallback sound instead, but vibration alone is enough for a reminder and keeps the change small. In that case mMediaPlayer stays null, which the null-guarded release in onDestroy already handles.

The repeat-reminder bug: notifynum1, notifynum2 and notifynum3 appear to guard each reminder so it fires only once. The end-of-booking branch, where etimecha is between -3 and 1 inclusive, resets yystart to 0 but never resets these counters, so later bookings never alert. I'll zero all three there alongside yystart. One edge case: prepareFloat and floatView look like statics, since the test reads AgreeService.prepareFloat. Clearing them to null in onDestroy matters so a later instance doesn't see stale views. I should probably check whether the handler's message-3 path also removes views, to avoid a double removeView. The null checks cover that if it nulls them.

The test should set up a booking starting within the next minute and start the service. It should wait for prepareFloat and confirm the vibrator is on, even though Robolectric has no default ringtone, which exercises the null path. Then it destroys the service and asserts prepareFloat is null, vibration has stopped, and the AgrRunble thread exits within a join timeout.